The passenger form controller no longer compiles against the updated traveller model and travellers-extra repository. Validation params are now read through an accessor function, and a traveller's emptiness is now a property. Form validation should keep working exactly as before.

Today, inside the `associateWith` over the requested field types, the controller reads `travellersExtraRepo.validationParams` as a property for each field. In `validateAll` it calls `traveller.isEmpty()` to skip empty travellers, which leaves their stored errors untouched. Both member shapes have changed elsewhere, so these call sites have to follow. The same adjustment is needed in `PassengersPresenter` for `isEmpty`. Similar accessor changes hit the search repository (`getVariants()`) and the signup fragment (`bindingOrNull` becoming a property).

I keep this a mechanical rename with no behaviour change. I could hoist `getValidationParams()` out of the lambda so it runs once, but it is still fetched per field, just as before. If the getter turns out to be costly, hoisting is a separate change. A test should pin two things. First, `validateAll` still skips empty travellers and keeps their earlier errors. Second, non-empty travellers still get per-field errors built from the repository's params.